Several screen tests each carry their own copy of the same helpers: the wait until the app has read the module's settings back and handled them, a finger tap at a given position on a seek bar, and a touch on the middle of a view through its window. The copies have already drifted. WizardViewTest's settled wait has its own inline condition and no time limit of its own, and MainViewTest touches near a corner, not the middle. The tests should share one version of each helper, so that a fix or timing change lands everywhere at once.

In WizardViewTest, settled() calls runUntil with WantData == 1, dataArray[0] == 5 and InData[1] != 0x11, and slide() builds ACTION_DOWN and ACTION_UP events at an x worked out from the bar's padding, width and max. RPMSetupViewTest has the same seek-bar arithmetic as tapAt, plus touchOnScreen. COTViewTest and SensorSetupViewTest each define a private settled(BooleanSupplier) with that same three-part condition and a 10000 ms limit. Phone.connect() runs a similar wait that ends with WantData == 1 and then adds a blind run(300) to let the settings frame be handled.

I'm moving the settled wait into Phone as settled(BooleanSupplier), which adds dataArray[0] == 5 and InData[1] != 0x11 to the caller's condition. connect() then uses it too. Since settled checks the frame was handled rather than guessing a delay, it can drop both WantData == 1 and the run(300). WizardViewTest keeps WantData == 1 by passing it as its condition. The seek-bar tap goes to SeekFinger.tap beside the existing SeekFinger.slide. touchOnScreen moves to Phone as a static method that dispatches through view.getRootView(), which suits both RPMSetupViewTest and MainViewTest. MainViewTest's touch point shifts from 5 px in to the view's centre, which should still land on AboutImage.

The cleanup then drops WizardViewTest's MotionEvent and SeekBar imports and COTViewTest's BooleanSupplier import. The existing tests are the check. WizardViewTest should still reach steps 4 and 5 with the same seek positions. RPMSetupViewTest should still see 4000 and 12500 rpm and PPR 15. MainViewTest should still start AboutView.